Three abstract methods on the reader operation base class have names that do not say what they do. setActive cancels discovery, openSession checks for a software update, and close disconnects the reader. Every adapter and the router inherit these misleading names, and log lines and error messages already use the real operation names. Callers and implementers should see names that match the behaviour.

In this Bluetooth adapter, setActive handles cancelling discovery. When the state is VoidResult it stores the cancel for the next DiscoverReadersOperation. openSession logs "checkForUpdate" and installs a CheckForUpdateOperation. close logs "disconnectReader" and installs a DisconnectReaderOperation. The names come from the abstract Operation class, so they are wrong in every subclass. TerminalSession calls adapter.setActive(true) before connecting, which reads as if it means the opposite. I'll rename the three methods to cancelDiscoverReaders, checkForUpdate and disconnectReader. That matches the strings the code already logs and the ReaderRouter error message that names checkForUpdate.

This is a pure rename and no behaviour changes. It has to cover the abstract declarations in Operation and each override: the Bluetooth adapter, IpReaderAdapter, CotsProxyAdapter, SimulatedBbposAdapter, and ReaderRouter's delegation. It also covers the TerminalSession call sites and comments that mention setActive. The boolean parameter keeps its meaning, so the force or active argument stays as it is. Tests that call or mock the old names need updating. The existing behaviour tests should pass unchanged, especially the one for a cancel stored while idle.